The memory benchmark's timing loop names its variables as if they held nanoseconds, while SystemClock.elapsedRealtime() returns milliseconds and the limit is 10,000 ms. The loop also carries a redundant int cast when adding to each byte. This misleads anyone reading the loop. The names should match the real units and the arithmetic should be written plainly, with the behaviour left exactly as it is.

The loop in MemoryBenchmark takes its start time from SystemClock.elapsedRealtime(), which is in milliseconds, and compares the elapsed time against maxDurationMili, which is 10 * 1000. It stores those values in durationNano and startInNano, though, so the names say nanoseconds where the values are milliseconds. A reader could easily assume the benchmark runs for 10 microseconds, or try to "fix" the constant. The limit itself is also spelled inconsistently. I'll rename all three to durationMillis, startMillis and maxDurationMillis. The logic does not change: the loop still runs while the elapsed time is under 10,000 ms, and progressCnt still comes from integer division by 1000 followed by division by 1.0.

The (int) cast in the byte increment can go, because Java already promotes a byte to int before + 6. The outer (byte) cast stays so the value wraps. The existing comments about wrapping and one progress step per second remain accurate.

Since these are local variables, nothing outside this method should need to change. A test would only confirm that the loop still ends after about 10 seconds and that progress reported through handler message 16 still rises one step per full second.